The order-in-service screen still builds its image display options through a builder whose class and method names are unclear, such as e_2().b(...).c(...).a(...). It also models each service row as OrderItem2. The neighbouring order screens are moving to the Universal Image Loader's DisplayImageOptions and to ServiceContent for service rows, and this screen should match them. The advisor portrait and product image should keep the same placeholders, caching, scaling and bitmap format. The order-parsing logic and the pay button should be reachable from a test in the same package.

Right now the screen declares two option fields, ctmaImageOptions and productImageOptions. Both are built from com.talsatec.d.b.e_2 through a chain of one-letter calls: three drawable setters, three boolean flags, a scale type of EXACTLY_STRETCHED, Bitmap.Config.RGB_565, another boolean, and two extra objects constructed with 20 and 100. The names are unclear, so nobody can tell at a glance what each call does. The service rows parsed in parseOrderInfo are created as OrderItem2 from title, type, url, description and serviceId.

The sibling screens set the standard I should follow. OffLineAccountPaidActivity and OffLineObligationActivity now use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, bitmapConfig, resetViewBeforeLoading, a RoundedBitmapDisplayer(20), and a FadeInBitmapDisplayer(100). AgreementActivity moves the same way. OffLineAccountPaidActivity also switches its rows to ServiceContent. If this screen stays on the old builder and OrderItem2, it is the odd one out. ServiceDetailsAdapter probably expects a single row type across all these screens, so that needs a look.

I'll rewrite both option fields as straight equivalents in the named builder. Each one-letter call maps to the named call in the same order the sibling files use: loading, empty-URI and failure placeholders; memory cache, disk cache and EXIF on; EXACTLY_STRETCHED; RGB_565; reset before loading; then the two displayers. I'm not redesigning the options or sharing one constant across screens. The siblings each keep their own fields, and a mechanical mapping keeps behaviour easy to compare. ImageScaleType and DisplayImageOptions are imported from the library. The displayers stay fully qualified inline, as the old code did, so the import block stays short.

One edge case I need to check is the double displayer call. The builder probably holds only one displayer, so the later FadeInBitmapDisplayer(100) would replace RoundedBitmapDisplayer(20), and the images would fade in without rounded corners. The sibling screens chain the calls the same way, so I'll keep the chain consistent and flag it to look at rather than quietly change one screen. Row parsing is simpler. The constructor arguments are the same five strings, each read with JsonUtils.getString and a "" default, so swapping OrderItem2 for ServiceContent should not change any parsed values. I still need to confirm that ServiceContent's constructor takes them in the same order. A JSONException on one row is still caught and printed, and the loop moves on. In the sibling screen, serviceItems is appended to and never cleared. That probably holds here too, but I'm not changing it.

Beyond the types, I'm making parseOrderInfo and noPaidButton package-private instead of private, so a same-package test can drive them. OffLineObligationActivity does the same with its noPaidButton and noServiceButton. ApiRequest gets imported, since the request code in this file probably uses it, as the siblings do. Other callers of OrderItem2 and the old com.talsatec.d.b classes need checking across the project, including ServiceDetailsAdapter and any remaining screens, so the build doesn't end up mixing both image loaders.

A test should call parseOrderInfo with a response containing data.detail and a services array. It should assert that each service becomes a ServiceContent with the right title, type, url, description and serviceId, and that missing fields come out as "". It should also check that ctmaImageOptions and productImageOptions use the expected placeholder drawables, RGB_565 and EXACTLY_STRETCHED. Checking which displayer is actually set would settle the rounded-corner question.